The form-fields binding for the event editor screen can only be built by passing every view to its constructor. So any screen that inflates the event_editor_fragment layout has to look up thirty-odd views by hand and cast each one itself. That is repetitive and easy to get wrong. A missing view also tends to show up later as a null crash far from its cause. I want a single way to build the binding straight from the inflated root view. If a required view is absent, it should fail at once with a message naming that view's resource ID.

Today FormFieldsBinding is a plain holder. Its constructor takes the root NestedScrollView and then each button, group, switch, text-input display, dropdown, edit text, layout and label, and assigns them to fields such as labelTwo, labelThree and labelFour. Nothing in the class knows how to get those views from a layout. Every caller therefore repeats the lookups and casts, and nothing checks that a view was actually found before it goes into the binding.

I plan to add a static bind(View root) factory. It lists the layout's IDs in the exact order the constructor expects and resolves each one with ViewFinder.findChildView against the root. If a lookup returns null, it throws a NullPointerException whose message uses root.getResources().getResourceName, so the failure names the missing view rather than an index. After that it casts the root to NestedScrollView and each resolved view to its parameter type, then calls the constructor. I could write thirty separate findViewById calls, each with its own null check, but an ID array and one loop give a single error path and keep the method readable. I use ViewFinder rather than root.findViewById to match the helper the project already relies on. I still need to confirm that it searches all descendants, including views nested under contentPlaceholder. The imports for View, app.R and app.views.ViewFinder come with this.

The real risk is ordering. The array index, the cast and the constructor parameter must all line up, and several neighbouring parameters share a type. Ten TextInputEditText and eight TextInputLayout views sit next to each other, so swapping two IDs would compile and run while wiring, say, the end time into the start-time field. I keep the ID list grouped in the same sequence as the casts so the two are easy to compare. A view that exists but has the wrong type surfaces as a ClassCastException, not the named NPE. The same happens if bind is handed something other than the scroll view root. I think that is acceptable because both are programming errors in the layout or the caller.

Callers that inflate this layout should switch to bind instead of doing their own lookups. Those sites still need a look, along with whether the layout's IDs match this list, since some booking code is moving to names like textInputEditOneTimeDate and textInputEditRecurringDate.

A test should inflate event_editor_fragment, call bind, and check that several same-typed fields each point at the view with the matching ID: title, start time, end time, both date fields and both option fields. A second test should remove one view, or bind a layout that lacks it, and check that the exception message contains that view's resource name.